The spreadsheet adapter has some small leftovers that make it harder to read. The cell address is read through a fallback helper that tries the same "celda direccion" header twice. The list of known headers contains "Celda Direccion" twice. A comment in the assisted header-row flow points to a hard-coded line number that will go stale. Clean these up without changing what the adapter produces, so the next reader is not misled.

In the technical-data parsing, `dt.direccion` comes from `firstNonEmpty` called with two identical `leerTexto(row, hm, "celda direccion", fmt)` calls. The neighbouring fields `localidad` and `provincia` use `firstNonEmpty` for real fallbacks: "celda loc" then "celda localidad", and "celda prov" then "celda provincia". The address has no second spelling, so the second call only repeats the same lookup. Assuming `leerTexto` has no side effects, which I should check, calling it once directly gives the same value. Most likely this came from copying the pattern of the lines next to it. I won't invent an alternative header name, because nothing in the code suggests one exists.

The header set built with `norm(...)` includes "Celda Direccion" both near the start and again at the end. If the collection removes duplicates, taking out the second entry changes nothing. If it is an ordered list used for counting matches during detection, the duplicate could be counting double. I still need to check how `detectarEncabezadosResultado` uses this set, and whether header detection rankings could shift.

The comment in the ASISTIDO branch says "Line 107" adds 1 back for the report. That number goes stale as the file changes. I'll name `headerRowResultado` instead, since that is where the report adds the 1 back. A test should pin down that a row with "Celda Direccion" still fills `direccion`. It should also check that header detection on a sample sheet still finds the same header row.